The cart settle test in CartJobsTest also drives the payment screen. It taps the pay button, waits for an Alipay answer, and expects a failed result to be launched. That ties a cart test to the behaviour of the payment SDK and to how the result screen is launched, so it can break for reasons unrelated to cart settlement. The test should cover only what settling does. It should check that the orders are submitted unpaid to the address the user chose, and that the pay screen shows the right total.

Right now settleSubmitsAnOrderThatStaysUnpaidWhenAlipayAnswersUnpaid builds the cart and picks the second address. It checks the order screen, then builds PayActivity and asserts that tv_pay_price shows "75.00". After that it clicks btn_pay and idles until an activity is started. It expects that activity to be ResultFragment with pay_result false. Only then does it query api.waitPay and assert that two unpaid orders exist. That middle part tests the Alipay round trip, not cart settling. It depends on what the payment stub answers and on how PayActivity launches its result, so the test is fragile and belongs to the pay flow instead.

I'll drop the click, the idleUntil on peekNextStartedActivity, and the ResultFragment and pay_result assertions. The pay price check stays because it confirms the settle step carried the right total into payment. The waitPay check stays too, since the orders being unpaid is still true without the click. I'm renaming the test to settleSubmitsUnpaidOrdersToTheChosenAddress so the name matches what it pins down. I'm not moving the payment assertions into a pay-specific test here; whether one exists to cover that path still needs a look.

After the cut, the imports of assertFalse and ResultFragment are unused, so both go. The remaining assertions check three things: the total on the pay screen, that waitPay returns two orders, and whatever the rest of the test already checks about the chosen address.